The preview module no longer matches the shared contracts the app now uses. Search results are now described by the shared item list view data (key, count, items, initial criteria), the forgot-password and search-term use cases expose their state as properties, setting a search term is now called `search`, and the registration error type has a new name. The module also builds the real cocktail repository, which previews should not depend on. Previews need to compile and render again against the current contracts, with the same inert, empty behaviour they have today and no real data sources.

Right now this preview module wires fake or no-op implementations of the use cases so previews can render without real services. Most entries are fakes already, like `FakeProductSearch` and `FakeCategoryFacetRepository`, but `provideSearchService` returns `CocktailRepositoryImpl` as the `CocktailDetailUseCase`. The inline fakes also implement older shapes. The forgot-password fake has a `getState()` function. The recently-viewed fake emits a `SearchState` with `term`, `productCount`, `products`, and a `SearchCriteria` built from `values` and `availableSorts`. The search-term fake has `getTerm()` and `setTerm()`. The registration fake returns `RegistrationInspireErrorData.ErrorType`.

The need comes from the shared view data and use-case contracts being reshaped. Sibling fakes such as `FakeProductDetailSource` and `FakeProductSearch` now emit `ItemListViewData` with `key`, `count` and `items`, and their result types are no longer nullable. This module has to follow, or it stops compiling. The cocktail entry is a separate issue. A preview should not build the real repository, so I swap in the `FakeCocktailRepository` from `app.fakes`, next to the other fakes. I still need to check that it implements `CocktailDetailUseCase`.

I keep each fake doing what it does now and change only the surface. `ForgotPasswordState.Idle` becomes the value of a `state` property. It stays a `flowOf`, now held in a `val`, which is fine because `flowOf` is cold and each collector gets the single `Idle` again. The search-term fake still backs `searchTerm` with `stateFlowOf("")`, and `search` stays a no-op, so the term never changes. I update its doc comment to say `search` instead of `setTerm`. The recently-viewed fake still emits one successful, empty result with "preview" as the key, zero count, no items, and a `SearchCriteria` with empty `filters` and `sortOrder`. `validateConditions` still returns an empty list, now typed as `RegistrationInspireViewDataError.ErrorType`. I could have kept local adapter types mapping the old names onto the new ones, but that would only hide the drift these fakes exist to track.

A few things need a look. I need to confirm that `SearchCriteria` really has only `filters` and `sortOrder` to fill here, and no other required field. I also need to confirm that `ItemListViewData` needs nothing beyond `key`, `count`, `items` and `initialSearchCriteria`. If there are more required fields, the empty-result fake must supply neutral values. The interface that declares `getRecentlyViewedProducts` probably now returns `Result<ItemListViewData, Throwable>`, non-nullable like the other search use cases, and I will confirm that. Other consumers of `SearchState`, `getTerm`/`setTerm`, and the old registration error type elsewhere in the project probably need the same renames and should be checked.

A test should build every provider in the module and check that nothing reaches a real data source. It should also pin the inert behaviour:
- the forgot-password `state` emits exactly `Idle`, even after `sendEmail`;
- `searchTerm` stays "" after `search("x")`;
- recently viewed emits one `Result.Success` with key "preview", count 0, empty items, and empty filters and sort order;
- `validateConditions` returns an empty list for both true and false.